When two batch feature requests overlap, the background work of the first one can end up requesting variations for the second call's features. The three groups of features (missing from the database, subscribed, not subscribed) belong to the data manager instance, and a later call replaces them. Also, when the service call fails, the caller's callback appears to be notified more than once for a single failure. Each batch request should fetch exactly the features it was asked for, and report back once per failure.

Today the batch method calls createFeaturesList, which fills the instance fields featuresNotExist, featuresSubscribed and featuresNotSubscribed. It then starts an AsyncTask, and only later, in the background, reads those same fields to call getVariationsFromApiHashMap with subscribe 0, 1 and 0. The existing comment already admits the flaw: if a second batch call runs createFeaturesList before the first task reaches that point, the first task picks up the second call's maps. I could make the fields per-call state or lock the whole method. The simplest fix is to bind the three maps to final locals straight after createFeaturesList and have the task use those. That works only if createFeaturesList assigns fresh HashMap instances rather than clearing and refilling the old ones. I still need to check that, because with shared objects, local references would not isolate anything. I will update the comment to describe the new behaviour.

Separately, in the Retrofit onFailure handler, createFeaturesHashMapError receives the callback, and then returnResponse is called with the same callback. Probably the error helper invokes the callback itself, so one failure reaches the caller twice. I will pass null to createFeaturesHashMapError so that only returnResponse, which also honours returnManually and the counter, notifies the caller. I need to check that the helper handles a null callback.

Tests should cover two things. First, two overlapping batch calls with different feature keys each send only their own keys. Second, a forced network failure triggers the callback exactly once.